The family bean can describe a family only as a list entry: id, name, member count, rank, level, avatar and tag. The family square, a family's own page and the patriarch's edit screen need much more, and they need it straight from the family profile endpoint. That means the family's intro, weekly rank, level details, activity text, patriarch and members, the asker's role in it (patriarch, elder, member or none), whether it is dissolved and why, and whether today's sign-in is done. The edit screen also has to know which one thing it is changing: the name, the intro, or dissolving the family.

Today Family implements Serializable and holds only the fields a list row shows, with getters and no setters. The new presenters ask HTTPCaller for Family.class directly from API_FAMILIES_PROFILE and from the daily-bonus call, and they pass the result to checkCallbackData. So the bean itself has to be a response protocol. It should extend BaseProtocol instead of being wrapped in a separate profile protocol. A wrapper would add a class and an extra getter hop at every call site, and the profile response is the family anyway. Families nested in FamilyListP still parse, but they now carry unused error fields. I probably rely on BaseProtocol still being serializable so a Family can travel between screens; that needs a look.

The new fields follow the server's snake_case keys so the parser maps them: week_rank, level_info as a Level, descriptions, active_score_text, patriarch_info and members as User, role, status, status_text, sign_in and update_type. Role is 1 for the patriarch, 2 for an elder, 3 for a member and 0 for none. I add isPatriarch, isElder and isInFamily, where isInFamily means role greater than 0. That way screens don't compare magic numbers. FamilyListPresenter uses isInFamily to choose between showing the user's family and the create button. isFamilyDissolution reads status equal to 1, and status_text carries the explanation.

Setters exist only where the client builds or tweaks a Family itself: id and name, role, and update_type. The edit screen's caller sets update_type to update_name, update_desc or family_dissolve. UpdateFamilyPresenter sends descriptions only when update_type is update_desc, so an intro can be cleared on purpose but is never wiped by a name edit. members may be absent, so callers have to treat null as empty, and the list and detail presenters already do.

A test should parse a sample profile JSON into Family and check every new field, including the nested patriarch and members. It should check the role helpers at 0, 1, 2 and 3 and isFamilyDissolution at 0 and 1. It should also confirm that an edit with update_type update_name sends no descriptions parameter, while one with update_desc and an empty intro does send it.